The recommend block's click hook is named and typed as if it fires when a game item is tapped. In fact, VerticalGameItemView calls it after a tap on the item's download button, passing the button state before and after the tap. The interface and the forwarding in the recommend block should be renamed so they say what they actually report.

Today ItemClickForwarder implements VerticalGameItemView.OnItemClickListener. Its onItemClick reads owner.itemListener when the click arrives and passes the wrapper and both GameDetailButtonText values on. If the listener is null, the click is dropped. The item view is being reworked so that the only tap it forwards comes from its download button. It handles the tap first through HomeDownloadButtonHelper, then reports the state before the tap and the state shown now. "Item click" no longer fits, so the nested interface is becoming DownloadButtonListener with onDownloadButtonClick.

I keep the forwarder rather than assigning RecommendBlockView.itemListener directly to each slot. Because it reads the listener at click time, a listener set after construction still works. I only retype it and rename the method. The same signature carries through to RecommendBlockView.itemListener and to the assignment of each slot's downloadButtonListener. Any other implementers or callers of the old interface probably still need a look. A test should check that a listener set after the views are built receives the button's before and after states, and that a tap with no listener does nothing.